WaitPriceActivity no longer compiles. Its debounced-click helper and listener imports point at packages that are gone now that the click utilities live elsewhere. Its showError override also still uses a non-null String parameter while the view contract now passes a nullable message. The screen should build again and behave as it did.

Right now WaitPriceActivity imports setDebouncedClick from app.view.ext and DebouncedClickListener from app.widget.click.listener. Sibling screens like StandardsMoreActivity, ChoseTeammateActivity and SendOrderActivity are moving to app.storage.DebouncedClickListener and app.util.onDebouncedClick, so these old paths are probably unresolved. Aliasing onDebouncedClick as setDebouncedClick is the smallest fix. Every existing call site keeps its name, so I don't touch the body. Renaming each call would work too, but it is churn for no gain.

The showError override takes errMsg: String. The base CommonRecyclerViewActivity and the other activities are switching to String?, which probably means the shared view interface now declares a nullable parameter. A non-null override would then no longer override it, so I change it to String?. The body here is empty, so null needs no handling. Other overrides in this class, if any, still need a look against the contract. A compile of the module is the real check: click handlers should still fire once per debounce window, and a null error message must not crash.